On the WeChat login screen, the progress dialog stays on screen after WeChat returns the user's info. It also lingers if the fragment is destroyed while the dialog is up, which can leak the window. It should close once the WeChat result arrives and whenever the screen goes away.

The fragment holds an `mDialog` that is presumably shown when the WeChat authorization starts. It is likely a loading indicator, though where it is shown still needs a look. Nothing closes it when the `WXInfo` event comes back through `onEventMainThreadWXInfo`. That handler only passes the fields to `loginByWXPresenter.doLogin`. `onDestroy` only unregisters from EventBus before calling super, so a dialog still showing outlives its fragment.

I'll dismiss the dialog in both places, guarded by a null check and `isShowing()`. The null check covers the case where the dialog was never created. `isShowing()` avoids dismissing one that is already gone. In the event handler I dismiss before calling `doLogin`, since the WeChat round trip is over by then. In `onDestroy` I dismiss before `super.onDestroy()` so the window is released while the host is still valid. The presenter may show its own progress during `doLogin`, and that probably needs checking. A test should cover two things: after a `WXInfo` event the dialog is no longer showing, and destroying the fragment while the dialog is showing closes it without a crash.